Several places cast through an intermediate `ActivityRef` type before casting to the concrete activity, for example `(Activity) (ActivityRef) presenter.activityRef`. These double casts are noise and suggest a type relationship that doesn't exist. The cast should go straight to the needed type so the code reads clearly and compiles cleanly.

In `UiTaskRunnable`, two cases reach an activity through a chained cast. Case 12 reaches `holder.activityRef` through `Logger2` and casts it to `ActivityRef` first, then to `WechatJalneNexActivity`. The case before it casts `presenter.activityRef` to `ActivityRef`, then to `Activity`, before passing it to `CacheSizeCalculator.getPackageSize`. The middle cast adds nothing the outer cast doesn't already do. Worse, if `ActivityRef` is not related to the outer type, the compiler may reject it, or it adds a runtime check that can fail for no reason. I drop the intermediate cast and keep only the outer one. That outer cast is what the call sites need, and it keeps the runtime check on the real target type.

The same pattern appears elsewhere: `FileSizeSaveObserver`, `WechatFileDeleteObserver`, and `MultiWeldeNorListener`. Nearby there are redundant casts on Room's builder result, the `getBinding()` results, and lambda parameters, so I clean those up in the same pass. Behaviour should not change. A test should confirm that case 12 still calls `getScanResult` on the activity and that the package-size path still receives an `Activity`.